The Panchang day screen and the hub build their Copy, Share and "Edit my format" buttons from shared helpers. Those helpers return RowScope content lambdas and are used across files. I want these buttons to use plain label composables passed as trailing content, the same way the Export button already works. This keeps the button code consistent and lets the shared slot helpers stay private to their own file.

Right now PanchangContent passes `content = copyButtonContent()`, `shareButtonContent()` and `editMyFormatButtonContent()` into OutlinedButton and TextButton. These are internal @Composable functions that return a RowScope lambda. The Export button in the same row already uses a trailing lambda that calls `exportLabel()`. That makes the row inconsistent. It also means this file depends on helpers I want to make private in the file that defines them. The same cleanup is going on in the hub, where ProvideTextStyle with myFormatTitle is replaced by a styled Text. It is also going on in the special-days and share-format screens, where backIcon is replaced by an inline Icon.

I'll add small internal composables here, next to closeLabel: copyLabel, shareLabel and doneLabel. Each one calls Text(lbl(...)) with the same strings: "Copy", "Share" and "Edit my format". I make them internal because the hub calls them too. The name doneLabel is a bit off for "Edit my format", but the visible text stays the same. A test should still find the buttons by those exact labels, and clicking them should still copy, share, or open settings.